In HttpUtils, the two Qiniu upload helpers and the download method keep the HTTP response in a local variable named `execute`. That is the name of the method that produced the value, not a description of what it holds. Lines like `execute.code()`, `execute.body().getToken()` and `close(..., execute)` read as if a method were being called, so anyone reading the error paths has to stop and work it out. I'd like these variables given a name that says they hold a response, so the code reads clearly. Behaviour must stay exactly as it is.

Today both `upload` overloads call `call.execute()` and store the retrofit `Response<QiNiuBean>` in a local called `execute`. They check `code() == 200`, pull the token from `body()`, and either emit `FILE_HOST + uploadName` or fail with an `HttpException` built from `code()` and `message()`. The download method also names its `okhttp3.Response` `execute`. It closes the response and throws on a non-successful status. It reads `body().contentLength()` twice, once for the progress and once for the skip-if-same-length check, takes `body().source()` for the copy loop, and passes the response to `close` in the `finally` block.

Nothing is broken. The problem is only how it reads. `execute` sounds like a verb, so `execute.body()` and `close(sink, buffer, source, execute)` look odd, especially beside the real `call.execute()` and `newCall(request).execute()` calls on the same lines. Renaming to `response` matches the declared types, `Response<QiNiuBean>` and `okhttp3.Response`, and that is the plainest choice. I considered naming the upload one after the token request and the download one after the download. But these are all short, single-purpose methods, so one consistent name is easier to follow than two different ones.

I'm keeping this to a pure rename. I'm leaving the duplicated error branches in the upload methods alone, along with the repeated `body()` calls and the null handling on `body()`. Changing any of those would mix behaviour changes into a readability change. I need to make sure every use inside each method is renamed: the status checks, the token lookup, both `HttpException` constructions in each upload branch, the `close()` before the throw, the two `contentLength()` reads, `source()`, and the `finally` call. A missed one would simply fail to compile, so the compiler catches it. Each variable is scoped to its own lambda or method, and each method only has the one variable in question. The new name shouldn't clash with anything, but I'll check that no field or parameter named `response` is in scope in those bodies. If one is, the local would shadow it and could quietly change which object `close` receives.

Since the variables are local, no callers change and nothing outside this class is affected. The comments near this code talk about the emitted URL, the skipped download and the overwrite behaviour. None of them mention the variable name, so they can stay as they are.

Testing is about proving nothing changed. The existing tests for upload and download, if there are any, should pass without edits. A focused check would confirm three things. A non-200 token response still produces an `HttpException` carrying that code and message. A download whose local file length matches the content length still returns a finished progress without calling the listener. And the response is still closed on both the failure path and the `finally` path.